The subscription calls (the plain subscribe call and the payment-sheet variant) still reach the API through the repository's old `primary` field and a generic request helper. Other platform endpoints such as subscription cancel, billing portal, mailbox and DNS lookups go through the shared API client and its platform-scoped request path. Subscribing should go through that same client and path, so it uses the same platform session as the rest of the account and billing calls.

Both branches of the subscribe lambda do the same things today. They rethrow a failure carried in `result`. They cast `mailRepository.primary` to `ApiClient2`. They turn any interval other than exactly "yearly" into "monthly", and a null interval throws. They add `replace` only when it is true. Then they POST through `ApiClient2.request` with 20 as the last argument. Neighbouring callers are being moved onto `ApiClient2.platformRequest` against `mailRepository.apiClient`, and the folder listing onto `mailboxRequest`. So `request` and the `primary` field are probably going away, and this file would stop compiling or drift onto a different session. Subscribe endpoints sit under the signup/subscription family, so the platform path is the right one rather than the mailbox one.

I keep everything else as it is: the interval normalisation, the `replace` flag, both endpoint paths with their trailing slashes, the argument 20, and the early `ActiveStatus` return when `switched` is true. Only the client field and the helper name change. I also add the `CoroutineScope` and `Continuation` imports to match the sibling files. Any remaining users of `primary` or `request` elsewhere still need a look. A test should confirm that both the subscribe and payment-sheet calls go to the platform request helper on `apiClient` with the expected body. It should also check that "Yearly" and "" still go out as "monthly".